An Android Drawable painted from a Compose draw block is handed its canvas through an opaque helper call, `v1.c_2.a(node)`, whose meaning is unclear. Drawing should use the draw scope's own canvas in its native Android form, so that what the code does is readable and dependable.

In the draw branch of `MultiLambda`, the code sets the drawable's bounds from the packed size returned by `scope.d()`. It then calls `drawable.draw(v1.c_2.a(node))`. I can't tell from the name what `v1.c_2.a` does with the node. It probably just pulls out the underlying Android canvas, but that is a guess. The direct route is `node.canvas.nativeCanvas`, which is the Compose canvas of the current draw node converted to an `android.graphics.Canvas`. That conversion needs the `androidx.compose.ui.graphics.nativeCanvas` import. I prefer the standard extension over keeping the unclear helper: it states what happens, and it stays correct if the helper changes.

Related call sites in other files are moving the same way. They go from calls such as `h().k()` and `canvas.drawPath` to explicit `.canvas.save()` and `.canvas.drawPath`. So I should also check whether `v1.c_2.a` still has other callers. A test should confirm that the drawable paints into the same canvas as the surrounding scope, within the bounds set from the scope size.